The shared helper class uses one overloaded name, `concat`, for unrelated jobs: joining two strings, joining three strings, and building an "index/size"-style message from two ints. Other helpers have vague names (`startMessage`, `join`, `mixHash`, `hashString`, `hashList`) that do not say what they build, and the class-name lookup calls an unclear accessor. Call sites are hard to read and easy to misuse. Every helper should have a name that states its shape and purpose. Error messages and hash values must not change.

Today `checkIndex` and `checkPositionIndex` build their exception text with `GeneralUtils.concat(index, size, "index: ", ", size: ")`. `checkFromToIndex` does the same in its `fromIndex > toIndex` branch, with the pieces `"fromIndex: "` and `" > toIndex: "`. That is the same name used elsewhere for two- and three-string joins, so a reader cannot tell which overload runs without checking argument types. `checkHyphen` calls `startMessage`, which returns a builder that the code then appends to. The name hides that it joins a prefix, an int and a suffix. In case 2 of the name lookup, the value comes from `g3.u_2.a(getClass()).c()`, and it is unclear what `c()` means.

I will give the int-pair message builder its own name and the int-prefixed builder a name that says it concatenates with an int. The name lookup will call the simple-name accessor directly. Adding more overloads would keep the ambiguity. Inlining string concatenation at every call site would scatter the message format. The bounds conditions and the first `checkFromToIndex` message, which already uses plain `+`, stay as they are. `Intrinsics.checkNotNull(name)` still guards a null result, so a class without a simple name still fails the same way. The comment in case 2 still names `c()` and probably needs updating.

The other call sites must move together. Two-string joins need their own name, and three-string joins, including the old `join`, need theirs. The string and list hash helpers need consistent names. One `StringsKt` import points to the Kotlin one. Tests should pin the exact message text for each check, including the hyphen message with its quoted character, and confirm that the `hashCode` values of `TrafficStats`, `RouteDns` and `PredictHit` are unchanged.